RSAUtil.getSignByRespData currently treats its privateKey argument as the name of a system property and signs with whatever that property holds. This lets the live-check test set "YOUR_RSA_PRIVATE_KEY" and have the app sign with it. Production code should not take its signing key from a system property named after its own placeholder. The signer should use only the key its caller passes.

The live-check test must still reach the charged success path. It should also confirm that, with the code's own key value, the charging service refuses the check and records no charge.

Today RSAUtil.getSignByRespData decodes System.getProperty(privateKey, privateKey). When the caller passes the placeholder string, the method looks up a system property of that name. The live-check test in this class relies on that lookup. It sets "YOUR_RSA_PRIVATE_KEY" to a generated PKCS#8 key and registers the matching public key with the backend as "ocrPlatformKey". Teardown then clears the property. The signer is changing to decode privateKey directly and return "" when the key can't be read, so that test hook no longer exists. The test needs another way to supply the platform's key.

The lookup was there only for the test's benefit, so the fix belongs on the test side. I considered passing the key through some other global that RSAUtil reads. That would just move the same test hook into production code. A Robolectric shadow keeps the production class plain. A small @Implements(RSAUtil.class) class, PlatformKey, can intercept getSignByRespData. When a test has set its static key, it calls the real implementation through a reflector interface whose method is marked @Static and @Direct, passing that key. Otherwise it passes the caller's key unchanged. The real signing code still runs in both cases. Only the key argument differs, and only for the test that opts in with @Config(shadows = PlatformKey.class).

Once the shadow exists, the test can also cover the case the old hook hid: what happens with the key value the code actually ships with. With key left null, the shadow forwards the caller's value. RSAUtil can't read it as a key, so it probably yields an empty signature. The check should then be refused. I'll first call verifySuccess on the LiveCheckActivity and expect a dialog whose tv_title reads "签名验证失败". The backend data should have no "ocrCharges" entry. After dismissing the dialog via tv_yes, the test sets PlatformKey.key to the Base64 of the generated private key and calls verifySuccess again. It then continues as before: SuccessActivity with "恭喜你,完成了活体检测" and the listener being reached.

Both calls run on the same activity, so the refusal path must leave it able to try again. If dismissing the dialog finishes the activity or leaves state that blocks a second verifySuccess, the second half fails for reasons unrelated to signing. That is worth watching when I run it. The "face_keypoint.pb" wait stays before the first attempt, since both attempts need the model in place.

Teardown changes accordingly. Instead of clearing the system property it resets PlatformKey.key to null, so no later test inherits the platform key. The static field is set on the shadow class itself. It applies only while that shadow is active, which it is only under the @Config on this one test. Imports for assertFalse, reflector, Config, Implementation, Implements, Direct, ForType and Static, and for RSAUtil itself, come along. The test is renamed to describe both outcomes.

The test should pin down several things. The placeholder key produces the refusal title and no recorded charge. The generated key, whose public half the backend was given, leads to the charged success page. The listener fires only on that second path. Other callers of RSAUtil elsewhere in the project may have depended on the property lookup, and they still need a look.